The value-wrapping serializer does not plug into kotlinx.serialization properly. It declares a plain Serializer type rather than the library interface that defines childSerializers. It needs to be usable wherever a generated serializer is expected, and the sources need to compile cleanly against the real library types.

Right now ValueSerializer holds a wrapped KSerializer and, per its doc comment, only childSerializers does real work. serialize, deserialize and getDescriptor all throw IllegalStateException. The class declares that it implements Serializer, which is not imported and is not the kotlinx interface that owns childSerializers. So code that looks for a generated serializer to get its child serializers probably never sees this class as one, and the declaration may not even resolve. The fix I want is to implement kotlinx.serialization.internal.GeneratedSerializer and import it. GeneratedSerializer extends KSerializer and declares childSerializers, so the methods the class already has should line up with it. I still need to check that childSerializers has the signature the interface expects. I prefer this over declaring plain KSerializer, because then childSerializers would not be part of any contract and callers could not reach it through the interface.

This fits with other compile fixes nearby, such as adding throws IOException to the RequestBody overrides. A test should treat a ValueSerializer as a GeneratedSerializer and check that childSerializers returns without error. It should also pin down that serialize, deserialize and getDescriptor still throw IllegalStateException.